The local variable that holds the height of each gallery cell is named `globalHeight`. The value is not global. It is the height of one 120-wide cell, scaled from the placeholder's aspect ratio. The misleading name makes the sizing code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

In SimpleTiledGalleryAdapter, the view setup computes `activity.placeholder.getHeight() * 120 / activity.placeholder.getWidth()` as an int. It uses the result as the height in `AbsListView.LayoutParams(120, …)`, so each cell keeps the placeholder's aspect ratio at a width of 120. The comment already explains this: a 240×180 placeholder gives 90, and integer division truncates. Calling that value `globalHeight` suggests a shared or screen-wide dimension, which it is not. I'm renaming it to `cellHeight` and keeping the expression, its int type and its truncation exactly as they are.

TiledGalleryAdapter and NewTiledGalleryAdapter compute the same kind of per-cell height in floats under the same old name. They get the same rename so the three adapters stay consistent. This is a pure rename, so behaviour is unchanged. The zero-width placeholder case noted in the comment stays as before. No new test is needed beyond the existing ones still compiling and passing.